When an owner with no premium plan, whose organisation has two device credits, picks a free switch on the discovery screen and adds it to a chosen network, the flow should go on to the next screen. It should not stop on the "device cannot be added" message. Owners with credits to spare need to be able to add hardware from discovery without a false refusal. This case should be covered by a flow test beside the existing discovery-add tests, and that test should fail clearly if the refusal returns.

The flow tests in AddDeviceFlowTest already cover two discovery adds. One is a premium session adding an Insight-managed GC110 that ends on NameYourDevice. The other adds a switch already owned by another account, which ends on the already-added dialog. Each test repeats the same steps inline. It builds and sets up DeviceDiscoveryMode, waits until the serial appears in list_devices, and clicks that row and next_btn. It then waits for the network-choice intent, drives AvailableNetworksActivity by clicking the first row of lvNetworks, and feeds the result back with receiveResult. Only the steps after that differ.

The case I want to pin down is an owner session (CloudSession.signIn(server) without premium) whose organisation has two credits, adding a free switch. That add should be accepted and move on. It should not show the device_cannot_added text. The app-side cause is in other files that still need a look, and I won't guess at it here. The test only has to capture the user-visible outcome. A third copy of those eleven discovery lines would make the duplication worse. So I am pulling them into a private static helper, addedFromDiscovery(session, serial), that returns the ActivityController once the network result has been delivered. The two existing tests then call it and keep their own tails unchanged. Those tails are the naming-screen assertions in one and the already-added dialog check in the other. I prefer a helper that returns the controller over a JUnit rule or a setup method, because each test starts its own UPnP device with a different serial and sets up its session differently.

For the new test I start a UpnpDevice for a GC110 with serial 4TC18C1XN0054, point cling.ssdp.target at it, and sign in as an owner. I give the organisation two credits through server.setOrganizationLicence(session.orgId, 2). The fake server may still need that method, or a look to confirm it does what the name says. The wait condition requires server.hasDevice for the serial and then accepts either outcome: a started activity or the refusal dialog text. If the bug comes back, the test then fails at a readable assertion instead of timing out. The assertFalse passes CloudSession.dialogText() as its message, so a failure shows what the dialog actually said. The assertTrue on peekNextStartedActivity confirms the flow went on.

One edge case is the refusal dialog showing even though the device reached the server. The combined condition still settles, and the assertFalse catches it. Another is the device never being added at all. Then the wait times out, which is the right failure, since the add is the point of the test. I don't assert which activity comes next. The contract here is only that the flow goes on, and the naming screen is already covered by the premium test.

Cleanup follows the existing tests. I call screen.pause() so the discovery scan's socket closes before the next test. The finally block stops the UPnP device and clears cling.ssdp.target, so a failed assertion does not leak the SSDP target into later tests.

The imports need assertFalse. ListView, Robolectric and the shadow helpers are already used, and rowOf stays as it is, now called from the helper with the serial parameter. I'll run the whole class afterwards. That checks the refactor left the two older tests' behaviour intact, and that the new test fails without the app-side fix and passes with it.